The practice flow is tested twice. The start-then-quit path is covered both by a practice-session unit test and by the intent-handling test on the main view. Each behaviour should be checked in one place so the suite is smaller and a behaviour change means fixing one test, not two.

Right now `quittingStopsTheTimerClearsTheHistoryAndFreesTheCamera` in `PracticeSessionTest` does four things. It sends `StartPractice` and checks that the rotation axis is `None`. Then it sends `HeaderButtonClick` and checks three results: the timer is inactive, `previousPracticesSceneProperties` is empty, and the axis is back to `XYZ`. The intent-handling test already starts a practice through the real view model, waits for the practice sheet, quits, and checks `XYZ`. I am adding the timer and history checks there, read after waiting for `SceneModeM.INSTANCE_A`. That makes the session-level test redundant, and I would rather keep the version that goes through the real view-state transitions.

The rest of `PracticeSessionTest` stays as it is, including the spotlight position test. In the same cleanup the intent test drops its randomisation assertions; its comment points to `PracticeScreenTest` for those. After deleting the test I need to check whether `assertFalse` and any other imports in this file are now unused.